The exception handlers in ProcessRunner's run method use numbered catch variables (ex2, ex3) that carry no meaning and make the code harder to read. They should get clear conventional names, in line with the naming cleanup going on in the neighbouring exec classes. Logging, stack traces and the thrown ExecException should behave exactly as they do now.

Right now run() catches an IOException as ex2 and a general Exception as ex3. Each handler writes a debugLog line with the message, prints the stack trace when owner.debugEnabled is true, and rethrows as an ExecException built from the owner and the message. The numbered names suggest some sequence that isn't really there. The companion classes are moving away from names like b, n, string and ex2 toward descriptive ones such as e, bytesRead and quoteArgs, and this class should follow. The two handlers are sibling catch clauses, so both can use e with no conflict. The earlier catch (Exception ex) belongs to an inner try, and I'll leave it alone.

This is a rename only. The log text, the debugEnabled check, and the comment saying the exception is thrown on the runner thread and is noticed only through the pipe timeout all stay as they are. No test should change. The existing behaviour to keep fixed is that a failure to start raises an ExecException carrying the original message, which a compile plus the current tests should confirm.